In real use, a scale advertises itself simply as "ADORE" but is paired under a name like "ADORE 13BF", ending in the last four characters of its MAC address. The capture flow looks for the paired name exactly, so a real scale is never found and weighing never starts. The scale capture tests hide this: they plant a default scale name in preferences and use a stub called "ADORE 01". A scale paired and logged in the way the app does it should be found and weighed, and the tests should cover that path.

Today `setUp` in the capture fragment test writes `KEY_DEFAULT_SCALE_NAME` straight into SPUtils with the stub's own name, "ADORE 01". The scan then only has to find an advertisement whose name is exactly that string, and `scanOneDevice` in `DeviceScanManager` accepts nothing else. A real device advertises "ADORE" while the paired name carries a space and the last four hex digits of its MAC. So the paired name never equals the advertised one, and the scan runs until it is unsubscribed.

I want the test to build its state the way the app does. It should pair through the cloud with `AddPairedDeviceOperation`, using "ADORE " plus `substring(8)` of the colon-free MAC, which is the last four characters of a twelve-character address. I assert that this call succeeded. Then it logs in on `LoginActivity` and waits until that screen is finishing. The login probably fetches the paired devices and stores the default scale name, but I should check that this is how the name reaches SPUtils. The stub is renamed to plain "ADORE". `Measurements.PASSWORD` has to become public so the test can type it.

In the scan I keep the exact match and also accept the advertised name followed by a space and the MAC tail. I could match by prefix instead, but then any nearby ADORE scale would connect, not the one the user paired. A null target still never matches. A null advertised name fails the first check, and for the second it turns into "null XXXX", which a real paired name will not equal. A test should show that a scale advertising bare "ADORE" is found under its suffixed paired name, and that weighing then completes.